Screens listening for location updates on the event bus only hear that a fix arrived. They get no position with it, so each one has to read the latest position back from storage on its own. The location event should carry the coordinates of the fix that triggered it. The tracking mode should also be usable outside the location service, so other tracking code can refer to passive versus active tracking.

At the moment `onLocationReceived` stores the fix with `preferenceStore.storeLastLocation`, then publishes `RxEvent.LocationReceived()` with no arguments, then starts the upload through `trackingWebService.trackLocation`. Any subscriber that wants the position has to fetch it again from a store, and it could read a different value than the one that caused the event. I'll publish the event with a `BasicLocation` wrapping the fix's `LatLng`, built from the same latitude and longitude that were just stored. That keeps what the listener receives consistent with what was saved. The `RxEvent.LocationReceived` definition has to gain that parameter, and every other publisher has to pass a location too. The passive broadcast receiver probably publishes the same event, so it needs a look.

The nested `TrackingMode` enum is private right now. I'm making it public so other tracking components can refer to PASSIVE and ACTIVE instead of defining their own. In the location callback, `locationStore.setLatLng(...)` becomes a plain assignment to `locationStore.latLng`, which matches the receiver's use of `latLng`. That assumes `LocationStore` exposes `latLng` as a settable property, which I should confirm. The null `lastLocation` case still returns early, before anything is stored, published or uploaded. A test should check that a fix at given coordinates publishes a `LocationReceived` carrying exactly those coordinates.